Each time the search entry presenter is bound again, for example when the view is recycled or refreshed, another overlay mask image is created. The old one stays attached, so masks pile up over the search button. Binding should leave exactly one mask on screen, however many times it runs.

In bind, a local ImageView maskImg is created, centred with RelativeLayout.LayoutParams and given the fun_entry_search_presenter_bg background. The code after that is outside the part I'm editing, but it probably adds this image to a parent view. Because the reference is local, a later bind cannot reach the earlier mask to remove it. Every rebind therefore adds one more overlay to the same container.

I'll make maskImg a field, next to searchButton. At the start of the next bind, if the field is non-null and its parent is a ViewGroup, I remove it from that parent, then create a fresh ImageView as before. Reusing the existing view would also work, but removing and recreating keeps the setup code unchanged and covers the case where the parent changes between binds. The null check handles the first bind, and the instanceof check handles a mask that was never attached. This needs android.view.ViewGroup imported. A test should bind twice and check that the container holds exactly one mask.